The order detail tests do not reach their screens the way a user does. They start the order list with a hand-built intent whose extras guess what the home page would send. They pick the 全部 tab by fragment class, and they start the detail and image screens straight from the captured intent. So they could still pass if the home tile or the tab wiring broke. The toast checks read only the latest toast, so an unrelated later toast can fail them. I want these tests to open the list from home, choose the tab by its label, and move between screens as a user would.

Today `openFromList` signs in with `home(SALESMAN, SALESMAN_PSW, true)` and throws the result away. It then calls `OrderListTest.openList("0")`, which builds an intent with `type`, `statu` and `position` extras, and finds the tab with `OrderListTest.tab` by matching the fragment class. It opens the detail with `start(OrderDetailsActivity.class, ...)` on the next started intent. That tests the list and detail screens, but not how the user gets to them. `OrderListTest` and `SelectStoreTest` are moving to the same style, so I'll drop the local intent-building. Instead I'll go from the home screen's 待受理 entry with `go(home(...), "待受理")`, take the 全部 page with `page(a, "全部", AllOrdersFragment.class)`, and open each started intent with `open(...)`. Keeping these helpers in the shared `OrdersTest` base, rather than in `OrderListTest` as statics, stops test classes from reaching into each other. I still need to check that they exist there and behave as I expect. The list activity is written with a fully qualified name while the detail uses the short `OrderDetailsActivity`, and which class each one refers to is unclear. I'll leave both as they are.

Two details follow from driving real navigation. After tapping a goods row, I open `GoodsInfoImgActivity` and then go `back()`, so the detail screen is in front again before I tap `tv_cancel_order`. For the toasts, `getTextOfLatestToast` fails if another toast arrives after the expected one but before the check reads it. For example, a toast from the list behind the detail can replace "已取消". `ShadowToast.showedToast` asks whether that text was shown at all, which is what the test means.

The test should still pin down several things. Tapping the row's user name opens the detail for that order number. A long press copies "DD202612160001" and shows "订单号复制成功". The goods row starts `GoodsInfoImgActivity`. Cancelling after `confirm()` sets order 9001 to status 5, hides `ll_botton` and shows "已取消".